Many calls to findViewById across the activities and the MainActivityTest still wrap the result in an explicit cast. The generic findViewById makes these casts redundant, and lint flags them as noise. Remove the redundant casts and the unused leftovers so the code is cleaner and builds without these warnings. Behaviour must not change.

findViewById is generic, so its result is typed by the target: an assignment to a ListView, Switch, PDFView, Button or LinearLayout field or local needs no cast. Calling a plain View method, such as setVisibility, needs none either. In the test, nightModeSwitchReachesThePdfView casts to Switch only to call performClick. That method exists on View, so I can drop both the cast and the android.widget.Switch import. The test then just clicks the view and asserts MainActivity.isNightMode.

I keep a cast wherever the call sits directly in an expression that needs a narrower type. ((LinearLayout) findViewById(R.id.ad_View)).addView stays that way, because inference there gives View, which has no addView. In Answers, the cast on getSerializableExtra is already Serializable, so it is redundant. The shadowing local pageNumber in onPageChanged looks unused and can go. I should check that nothing later in that method reads it. The existing test should still pass unchanged in meaning.